The texture class that draws drawable resources (badges, frames, icons) carries the name GLImage2, which says nothing about what it is. It sits right beside GLImage, which extends it, so anyone reading the view code sees fields typed as GLImage2 and has to open the class to learn it is a resource-backed texture drawn at its own size or stretched. The class should get a descriptive name, and every place that declares, constructs or accepts one should use it, including the pager view, grid panel, timeline overlay and crop selector. Behaviour must not change at all.

Right now the pager view holds more than a dozen textures typed GLImage2: selectedBadge, the corner, flag, overlay, extra and misc badges, the spinner and share icons, and trailingBadge, leadingBadge and spacer. Eleven of them are built here as new GLImage2(context, resId). The static drawTopRightBadge and the instance helpers drawBottomRightBadge, drawBadgeAboveLabel and drawBadgeBesideLabel all take a GLImage2 parameter. They call getWidth, getHeight and draw on it and never touch anything specific to the subclass. The class itself does very little. It extends Texture and its constructor sets bitmap from GLImage.load(context, resId). Its doc comment already calls it "a texture of a drawable resource".

The trouble is only the name. The "2" reads like a version number. GLImage extends GLImage2, and that hierarchy looks backwards until you open the source. GLImage's own comment says it "serves wherever a GLImage2 is asked for", so the parent's name leaks into the child's documentation. The name should say what the class is: a texture loaded from a resource. So I'm renaming it ResourceTexture. That name fits the existing comment and sits well next to the other opengl classes such as CachedTexture, EtcTexture and BlankTexture.

One alternative the code suggests is to fold the class into GLImage, since GLImage already extends it and is a drop-in wherever one is wanted. I'm not doing that. GLImage stretches to the requested size, while the base class can also draw at its own size. The badge helpers depend on that natural size, since they read getWidth and getHeight before drawing. Merging the two would blur that difference, and it goes beyond a rename. A second option is a deprecated GLImage2 alias left behind. That is pointless inside one app with no outside callers, and it would keep the confusing name alive. A plain rename with no behaviour change is the least risky route.

Every reference has to move together or the build breaks. That covers this file's import, field types, constructor calls and helper signatures, and the local variable in the selected-badge drawing branch. PhotoGridPanel extends this view and assigns inherited fields such as extraBadge and selectedBadge, so its declarations and constructions must change in the same step. TimelineOverlay, which rebuilds trackImage lazily in render when it is null, needs the same treatment, and so does CropSelector's handleTexture. GLImage's extends clause and its comment need updating too. There are probably more users in files I haven't opened. A project-wide search for GLImage2 should come back empty afterwards, and that includes string uses such as log tags or reflection.

On edge cases, fields typed as the base class still accept GLImage instances, because subclassing is unchanged. The pager view keeps some fields typed GLImage, such as backdrop, titleBackground and titleIcon, and they should stay as they are. Where helpers mix titleIcon.getHeight() with a badge's size, the result is unchanged. Subclasses cannot override the drawing helpers, since three of them are final and drawTopRightBadge is static.

For testing, the main guard is that the project compiles with no leftover references. Beyond that, a quick visual check of the grid and pager is worthwhile: badges in the corners, share icons, the timeline thumb and bubble, and the crop handles should all render at the same sizes and positions as before. If there's an instrumentation test, it could assert that a ResourceTexture built from a known drawable reports that drawable's dimensions, and that a GLImage is still an instance of it.